The image view for community posts, which shows a picture or a video cover, does not work against the real Glide and RxJava APIs. Its bitmap load uses a target class, callback methods and an annotation with unclear names that match nothing in those libraries. As a result the failure and clear callbacks are probably never reached and the file may not compile. The load should go through Glide's standard custom-target API, so that success, failure and clear are all handled as the surrounding code intends.

Right now `loadImage` makes the image view visible, clears the `dimensionRatio`, and loads the URL as a bitmap into an anonymous subclass of a target type named `Oo0OoO000_2`. That subclass overrides `onResourceReady`, and the `Bitmap` parameter there carries an annotation from `io.reactivex.annotations` with the same unclear name. It also overrides two methods called `o00O` and `ooO` that take a nullable `Drawable`. From what they do, the first is the load-failure path and the second is an empty clear hook. None of these names line up with Glide's `CustomTarget` contract. The `@Override` markers probably fail to resolve, or the callbacks are never invoked.

I plan to keep every method body as it is and change only the names. I'll import `com.bumptech.glide.request.target.CustomTarget` and extend it. I'll rename the failure handler to `onLoadFailed` and the empty one to `onLoadCleared`. I'll use `io.reactivex.annotations.NonNull` next to the androidx `@NonNull`, keeping the fully qualified form because the androidx annotation already owns the simple name. `CustomTarget` rather than the older `SimpleTarget` fits here because it requires `onLoadCleared`, and this view already has a slot for it. The empty body is acceptable since the view never keeps the bitmap.

Other places in the project that use the same unclear Glide and RxJava names need the same treatment. A test should check three things. A successful load computes the height-over-width ratio from the bitmap, for example 1200x600 gives 0.5. A failed load actually enters `onLoadFailed`. Clearing the request does nothing.